Our null and uninitialized-property checks go through several home-grown helper classes. This file uses one, and other files use others, each with its own method names and argument order. Some take the label first and the value second, which is the reverse of the usual Kotlin runtime convention, so the call sites are easy to misread or get wrong. I want this listener, and the related screens and dialogs, to use the standard Kotlin runtime checks. Behaviour should stay the same: the same binding, parameter and view checks, the same "Lainnya" comparisons, and the same button-enabling rules.

Right now `MultiPurposeListener` imports `checks.NullChecks` and uses it for four kinds of check. `throwUninitialized("binding")` runs when `activity.binding` or `dialog.binding` is null, followed by `throw null`. `checkExpressionNotNull(name, value)` checks view references such as `llUploadPhoto`, `rlReportMerchantImagePreview` and `holder.itemView`. `checkParameterNotNull(name, value)` checks the `holder` in the item-animator branches and `retryEventBus` in the mode-5 constructor. `areEqual` handles the "Lainnya" and empty-string comparisons. Every `checkExpressionNotNull` and `checkParameterNotNull` call puts the descriptive string first and the object second.

The trouble is less any single call than the mix across files. `DelegatingTextWatcher` uses `runtime.Checks`, `OrderVerificationHelpHandler` uses terse calls like `w9.i_2.n` and `w9.i_2.e`, and `CourierDeliveredBottomSheet` uses a `w9.Intrinsics` with one-letter methods. They all do the same jobs under different names, and the name-first order works against anyone used to the Kotlin runtime API. I am moving them all to `kotlin.jvm.internal.Intrinsics`, so that each check reads as `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` or `areEqual`.

I could keep `NullChecks` and only rename or reorder its methods, or have it delegate to the Kotlin class. That would still leave several facades to maintain, one per file family. Calling the standard class directly removes the indirection and makes every site look alike. I am leaving the `throw null` after each uninitialized-property call in place. It tells the Java compiler that the branch does not continue, and the new call throws anyway, so control flow does not change.

The main risk is the argument swap. Each converted call has to pass the value first and the label second, for example `checkNotNullExpressionValue(uploadPhotoLayout, "llUploadPhoto")` and `checkNotNullParameter(recyclerView, "holder")`. If I get one backwards it does not compile, because the label parameter is a `String` and the value is not. I will go over each site rather than rely on search-and-replace. `areEqual` is symmetric and null-tolerant, so the `reason.getReason()` and trimmed-input comparisons behave the same. I still need to confirm that the old helpers threw the same exception types and messages as the Kotlin ones before I say the behaviour is identical.

Outside this file, the other callers need the same treatment: the text watcher, the order-verification handler and the courier bottom sheet. Once nothing imports `checks.NullChecks`, `runtime.Checks` or the `w9` helpers, those classes may be deletable, but that needs a project-wide search first. The Kotlin runtime also has to be on the compile classpath. It probably is already, but the build files need a look.

Tests should cover the observable behaviour. With `binding` left null, the handler should throw an uninitialized-property error naming "binding". A null `retryEventBus` should be rejected with that parameter name. In the order-verification flow, a selected non-"Lainnya" reason plus a photo should still enable the action button. With "Lainnya" selected, whitespace-only input or a missing `photoFile` should leave it disabled. For the report dialog, the preview should appear and the choose-image layout should hide after a photo is picked.